OpenChannelFileMessageBinding does not compile. It declares that it implements ViewBinding but has no import for ViewBinding, ViewBindings or the app's R class, and it provides no root-view accessor. The binding classes need to build so the open-channel file message layout can be inflated and used.

The class says "implements ViewBinding". Its bind logic looks views up by ID and throws a NullPointerException naming the missing ID through getResourceName. But nothing imports androidx.viewbinding.ViewBinding, ViewBindings, or com.belmelio.grow.app.R, so those names fail to resolve. The interface also requires getRoot(), and the class does not implement it. I will add the three imports. I will also add an overriding getRoot() that returns the stored rootView as a ConstraintLayout, which matches how the sibling bindings expose their root.

The class already seems to hold a rootView field, so I only need to return it. I should check that the field is assigned in the constructor, because some sibling bindings, such as EmojiReactionCountBinding and MyFileMessageViewBinding, lack that assignment and need it added. I will make the same fix across the other binding classes as well. A useful test is to compile the module, then inflate the layout and assert that getRoot() returns the inflated ConstraintLayout.